The public field on CITFragment that records where a fragment sits (content, left or right slide, or tab) is misspelled "fragmnetPosition". Subclasses and callers have to type the typo. It should be spelled correctly so the API reads cleanly and is easy to find, with no change in behaviour.

CITFragment holds a public String, fragmnetPosition. Its onCreate-time logic fills it from the SCREEN_TYPE_KEY argument and copies it into screenType. CITGeneratorFragment reads the field to decide whether to register itself with the host activity through setLeftSlideFragment or setRightSlideFragment, comparing case-insensitively against LEFT_SLIDE_CONTENT_SCREEN and RIGHT_SLIDE_CONTENT_SCREEN. The only problem is the spelling. I am renaming the field itself rather than adding a correctly named alias, because an alias would leave two fields that could drift apart. Since the field is public, every reader has to move together. That means CITFragment's declaration, its assignment and its copy into screenType, the two comparisons in CITGeneratorFragment, plus any other subclass that still needs a project-wide search.

While I'm at it, I'm also renaming the terse locals in CITTabContainer's CHANGE_ROOTVIEW_CONTROLLER branch. gf becomes tab and fr becomes fragment. This is purely cosmetic. The logic stays the same: pop to root, set the arguments, replace the container, and set currentTab. A test should pin down two things. Passing the left or right slide screen type in the arguments should still register the fragment on the correct side. An empty or missing SCREEN_TYPE_KEY should leave the field as an empty string.